The dispatcher still refers to the old names for the portal server type and for the image-loader cache option: PortalServer and the unclear q20.a. Elsewhere these are now PortalEntry and a named cache strategy. The file should use the current names so that it builds alongside the rest of the project and reads consistently, with no change in behavior.

In TaskDispatcher, the settings branch shows the loading GIF and passes q20.a as the cache option to the image request. That name says nothing about what it does, and I take it to mean caching everything, so I'll refer to it as CacheStrategy.ALL. I still need to confirm that the mapping really is the same value. The portal-callback branch walks owner.serverList and casts each element to PortalServer to compare its id. Other touched files already use PortalEntry for the items in serverList; ServersFocusTask casts serverList elements to PortalEntry, for example. So the type here should be PortalEntry as well.

This is purely a rename: the loop logic, the null fallback and the selectedIndex assignment all stay as they are. I'm not adding a compatibility alias, because keeping two names for one type would only add confusion. PortalEntry needs to expose an id field, which still needs a check. A test should confirm that a response for a known id sets selectedIndex to that entry's position, and that an unknown id leaves the server null.